When a user opens a red envelope in a live room, taps "查看领取详情" and then pulls the claim record list down to refresh while the network is unavailable, the list must not stay stuck showing "正在刷新..." forever. The failed refresh has to end and the indicator has to go away so the list is usable again. Nothing currently checks this failure path; only the successful record load is covered. A regression test is wanted that drives this offline pull-to-refresh and confirms the refreshing state clears.

The existing red envelope tests set up a room through RoomSteps.enterRoom. A second account, via OtherDevice, posts a red envelope with memo "恭喜发财". The test opens it with iv_open_btn, clicks "查看领取详情", and waits until the current user's nick name from UserModelDao shows in the record list. Every path covered so far has a reachable backend. Nothing pins what the record list does when a pull-to-refresh request fails, and the risk there is that the "正在刷新..." header never finishes.

I'll write a new test that reuses that setup, with two fresh phone numbers so it does not collide with the other cases. Once the records are on screen, I point HostManager.KEY_SERVER_URL at an unreachable loopback port. That way the next request fails quickly without needing a way to break the stub server. This probably relies on the URL being read per request and not cached at startup, which I still need to confirm in HostManager. I could call the refresh listener on the pull-to-refresh view directly. I'd rather dispatch a real gesture on id/view_pull_to_refresh: a DOWN, MOVE events stepping down to the full list height, then an UP. That exercises the same path a finger would.

Two edge cases matter. First, the test has to assert that "正在刷新..." actually appears right after the gesture. Without that, a drag that never triggers a refresh would make the final check pass for nothing. Second, changing the server URL is global, so I restore it in a finally block by calling BackendServer.start(). I should check that start() really resets the URL property, so later tests aren't left pointing at a dead port. After settling for 1000 ms I assert, with assertFalse, that the refreshing text is gone, and I close the envelope the same way the other tests do.

Beyond the test itself, the file needs imports for MotionEvent, View, HostManager, BackendServer and assertFalse. The test pins one behaviour: a refresh that fails on the network still ends, and the refreshing text is removed within a second.